SearchSelectionListener sorts the hashtag adapter's items through a homegrown list helper. The other screens now use the Kotlin standard library for collection work, and this class should do the same, so chips stay grouped by view type without a separate utility.

Right now, after a selection change, the listener takes the hashtag adapter's items. When there is more than one item, it sorts them in place by calling ListUtils.sort with a SearchDataOrderComparator. That keeps the chips grouped by viewType. The related adapters and fragments are moving their collection calls to kotlin.collections.CollectionsKt, so this one call in the listener should move too. The matching call is CollectionsKt.sortWith on the mutable list with the same comparator. It sorts in place, just like before, so adapter.items keeps pointing to the same list object. I would not use sortedWith plus reassignment, the way ArtistAdapter does, because nothing here needs a copy.

The size() > 1 guard stays as it is. Empty and single-item lists still skip the sort. The import of listutil.ListUtils is replaced, and whether anything else still uses that helper still needs a look. A test should check that a mixed list comes out grouped in comparator order, and that a one-item list is left untouched.